Tests that need a signed-in user have no shared way to get one through the real login screen. Each test would have to repeat the same steps: enter the phone, ask the stub server for a captcha, type the captcha back in and wait for the login to finish. The base test class should offer this once, so tests that depend on login stay short and consistent.

The abstract AppTestCase already starts and stops the stub FreeCallServer around each test. It also has a waitFor helper that runs the main looper until a Condition holds, since server answers arrive on that looper. What it lacks is a way to reach a logged-in state through the UI. Setting account state directly would skip the login flow, so the helper should drive LoginActivity the way a user does. It builds the activity with Robolectric, types the phone into edit_login_phone and clicks send_captcha. It then waits until mServer.lastCaptcha(phone) is non-null, which probably means a method on the server stub that still needs checking or adding. Next it types that captcha into edit_login_capture, clicks btn_submit, and waits for AccountUtils.isLoggedIn(). It returns the activity so callers can make further checks.

The captcha wait matters: reading it before the server has answered would give null. The phone gets a final copy because the anonymous Condition captures it. A test should log in a phone number and assert that the user ends up logged in.